NewVersionManager, like many other DRouter service implementations in the app, is registered under AbTestRoute and not under the interface it implements. Callers that look up a RedDotService through the router therefore cannot find it. Each service should be registered under its own interface so lookups resolve.

Today NewVersionManager implements RedDotService and forwards every call to RedDotManager by default, but its @Service annotation declares function = AbTestRoute. DRouter keys a service by that function class. A lookup for RedDotService probably finds no implementation, while AbTestRoute collects many unrelated classes. The same pattern shows up across the codebase: AppUpdateManager, FeedAnalyticsService, AbTestService, PushRouterService and others. AbTestRoute is even imported from several different packages, so it looks like a copy-paste placeholder more than a deliberate grouping. The fix is to point each annotation at the interface the class actually implements, drop the now-unused AbTestRoute import, and correct the KDoc, which currently claims registration under AbTestRoute.

I keep the class body and the RedDotManager default unchanged. The default argument gives the no-arg constructor the router needs. Other files need the same edit, and any remaining callers that fetch services via AbTestRoute still need a look. A test should assert that the router returns a NewVersionManager when asked for RedDotService.